The book source management screen cannot be fully driven from outside the activity. Other code, some of it probably Java, needs to read the list adapter, switch the source tab, and show the sources of one group chosen by its position among all source groups. Today the adapter is private and a group can only be picked by name. Also, the persistent message bar shown during source checking has no readable close action; it should offer a "关闭" button. The screen's state import must also follow where `CheckSourceState` now lives.

Right now `BookSourceActivity` keeps `adapter` private. `upBookSource` requires both a search key and a group name. The only way to change tabs is `switchTab`. The indefinite Snackbar (length -2) is built with a call named `k { }`, and what that call does is unclear. It gives the user no labelled close button. `CheckSourceState` is still imported from the `checksource` package, but it now has to come from `model`.

Outside callers need three things. They need the adapter as a plain field, so I expose it with `@JvmField`. They need a tab switch under the name they use, so I add `switchMode` as a thin delegate to `switchTab` rather than copying its logic. They need group selection by index. For that I would rather not add a second query path. `selectGroup` reads `appDb.bookSourceDao.all` on `Dispatchers.IO`, splits each `bookSourceGroup` with `AppPattern.splitGroupRegex`, drops blanks, de-duplicates, and then passes the chosen name to `upBookSource` along with the current search text. Because `upBookSource` already cancels `searchJob` before starting, the last call to reach it wins, so a slow group lookup that finishes late can still override a newer selection. I give `groupName` a default of null so callers that only search can leave it out.

Some edge cases need handling. A null group string contributes nothing. `distinct` keeps first-seen order, so "index" means position in that order. Whether that matches the order groups are shown elsewhere still needs a look. An index out of range goes through `getOrNull` and does nothing, which beats crashing. I keep the text in `etSearch` instead of clearing it.

For the Snackbar I use `setAction("关闭") { }`. The fragment's snackbar gets the same call, which dismisses it there. That keeps both screens the same. A test should cover three things. First, `selectGroup` maps an index to the right distinct, non-blank group and keeps the search text. Second, an out-of-range index leaves the list untouched. Third, the check-progress Snackbar is indefinite and carries a "关闭" action.